When the daily reminder is rescheduled at boot, its time is read as a full date rather than just a time of day. If the stored moment has already passed, the first reminder goes off immediately instead of at the chosen hour. The reminder should always fire next at the chosen hour and minute: today if that time is still ahead, otherwise tomorrow.

The service reads notificationTime from Params as epoch seconds and puts that whole instant into a Calendar, then takes the difference from now as the initial delay for the daily alarm. That value is stored on some fixed date, so after a boot the difference is usually negative and the first alarm fires at once. The existing comment even says as much. Only the hour and minute of the stored value carry meaning. So I'll pull those out of a separate Calendar built from the stored date, set them on today's Calendar, zero the seconds and milliseconds, and add a day when the result is at or before now. That gives a delay that is never negative.

Rewriting the stored value on each save would not help, because the boot path still has to cope with values that are already stored. The `<=` check also covers the case where the chosen minute is exactly now. While I'm here, the database opened in onCreate should be closed after the cursor. A test should check that the alarm scheduled at boot is due at the next 21:30 within a minute, which the settings test helpers can probably cover.